The uinfin masking code in SelectVehiclesFragment is hard to read. The format string sits in a variable named `v3`, and the formatted result passes through a throwaway local before it reaches the label. I want clearer naming and less clutter here, with the text shown in txtOblavoLabel staying exactly as it is.

Right now, when `uinfin` is non-null, the code takes its last three characters with `substring(uinfin.length - 3)`. It formats them into "******%s" through a variable called `v3`, stores the result in a local named `string`, and then assigns that to `txtOblavoLabel.text`. Neither name says what the value is. I'll rename the format variable to `maskFormat` and assign the `String.format` result straight to the label. That removes the intermediate local and keeps exactly the same call. I'm keeping it a `var` rather than changing it to `val` or a constant, so this stays a pure rename. The nearby tidy-ups of the same kind, like renaming `it2` to `presenter` in ClickListener and `e2` to `e` in NfcTransceiveCoroutine, are cosmetic in the same way.

Behaviour must not change. That includes the existing edge case: a `uinfin` shorter than three characters still makes `substring` throw, as the comment says, and fixing that is out of scope here. A test should pin the output, for example "ABCDEFG" showing "******EFG" in the label.